The recording dialog, the audio component view and the upload path all need more from the shared sound-and-picture data object than it offers today. They need to carry the audio model's playback cache key, and to track recording, saving, sending and visibility state on it. They also need to ask it for the voice file, whether a recording is valid, the playback address, a scaled-down preview of the picture, and cleanup after upload. None of this is on the object now, so those callers cannot keep their state in one place or even build against it.

Today Sound_Pic_Data holds the basics: the sound paths (soundPath, soundFilePath, uploadPath, soundUrl), the picture path and a bitmap field, the share types with shareTypeStr, and voiceRate. It has internal helpers such as buildShareTypeStr, resetRecord, setRecordedSound and cleanupSoundFiles. What it lacks is the state and the small operations its callers expect. The recording dialog, the AudioComponentView that should pass its cacheKey through, and the uploader, which also has to read the recorder through SoundRecorder, all need them.

I add these as plain fields and thin methods on the data object. Wrapping them in a new state holder is the other option, but every caller already passes Sound_Pic_Data around. So the state goes there: a cacheKey with getter and setter, send flags, recordStopping for waiting on both stop callbacks, remote, and the friend and visibility fields. The dialog also expects some one-letter fields and methods (f, g, e, h, p, q, s, v, u, and c, K, J, g0, i0, v(), t(), u(), e()). The names are unclear, so I give each a short comment saying what it holds or does. A field and a method may share a name here because Java keeps them apart.

Most methods delegate to what exists. getVoicePath returns uploadPath. updateShareTypes clears shareTypeStr and calls buildShareTypeStr again. release calls cleanupSoundFiles; its comment also promises to release the picture, so I still need to check that cleanupSoundFiles really frees the bitmap. setSendFinished clears isSending only when the send finishes. deleteVoiceFile removes soundFilePath unless userChosenFile is set, so a file the user picked is never deleted. isValidSoundFile resolves a path through SoundRecorder.getInstance().getCachePath and requires a non-empty file. e() combines that check with isSuccessRecord on soundPath, and isSoundValid combines isSuccessRecord with a non-empty check on uploadPath itself, without going through the cache. t() prefers soundUrl and falls back to soundPath, and u() reuses it as the player id. v() prefers soundFilePath and otherwise resolves soundPath through the cache, returning null when both are empty. i0 sets isSuccessRecord only if setRecordedSound accepts the path. J clears soundUrl and calls resetRecord, and g0 sets both soundUrl and soundPath.

getPicBitmap needs the most care. It returns the held bitmap if that bitmap is not recycled. Otherwise it decodes bounds first and doubles the sample size while halving again would still leave either side at or above the target. The decoded image then ends up under twice the target on both sides. If width or height is not positive, the loop is skipped and the sample stays 1. If the bounds decode fails, outWidth and outHeight are not usable, so no downscaling happens and the full decode returns null. An empty picPath returns null early. The result is stored in bitmap so the existing recycle path frees it.

The new fields are runtime state. They probably should not go into the Parcelable format, but I want to confirm that no screen expects cacheKey or the recording flags to survive being parceled. The callers also have to move to these methods, and the recorder listeners and SoundRecorder aliases they use need to line up with them.

A test should check the sample size for a large image against a small target and show that a zero size skips scaling. It should confirm that a user-chosen file survives deleteVoiceFile, and that setSendFinished(true) clears isSending while false leaves it alone. It should also cover t() preferring soundUrl, v() falling back to the cache path, and c() and K() resetting exactly their own fields.